LiveEngine is only initialised when the process first starts. Robolectric builds a new Application for every test, so later tests end up holding an engine tied to a stale app. Each fresh Application should get a working LiveEngine on its own, so tests don't have to patch the static by hand.

Right now App.onCreate calls LiveEngine.init only if LiveEngine.getInstance() returns null, and a comment there says init may only be called once. In a real device process that holds. Under Robolectric, though, each test gets a new Application while the static survives, so the guard skips init and the engine keeps the first test's context. LiveClassJobsTest works around this by assigning LiveEngine.liveEngine = new LiveEngine(app) in setUp. That couples the test to a static field and to a constructor.

I'll have App call LiveEngine.init(this) every time and drop the guard. Then the test setUp no longer needs the assignment or the LiveEngine import. I still need to check that init is safe to call more than once per process, because the old comment claims it is not. If it holds native or SDK state, it may need to release or replace that state. A test should pin down that, after setUp, LiveEngine.getInstance() is bound to the current application.